Across the shopping-mall screens, the request queue field and the loading dialog field carry misspelled names, `requestQueueq` and `dailog`. The same typos appear in the mall listing activity, the address screens, the payment-choice screen and the order fragments. They make the code harder to read and search, and newcomers copy them into new screens. I want these fields to carry the plain names readers expect, a request queue and a dialog, consistently in every screen that uses them. Behaviour must stay exactly the same: loading dialogs show and dismiss as before, and requests go out as before.

In this activity, `requestQueueq` holds the Volley queue and is built lazily in `getRequestQueue()`. That method uses a `DefaultHttpClient` with a `PreferencesCookieStore` wrapped in an `HttpClientStack`. `volley_zhuce` assigns `dailog` from `MyDialog.createLoadingDialog`, calls `getRequestQueue()`, and builds a POST `StringRequest`. Both the success and error listeners dismiss `dailog` and null it if it is non-null. Success then calls `huidiao`; error logs and shows a toast. The request is then added to `requestQueueq`. Nothing is broken. The problem is only the names: a stray trailing "q" on the queue and a transposed "dialog".

I'm doing a pure rename to `requestQueue` and `dialog`, and I'm keeping the structure as is. One could argue for pulling the repeated lazy-queue and dismiss-dialog code into a shared helper, since the same pattern appears in several screens. That would change how each screen obtains its queue and would make review harder. I'd rather keep this change mechanical so it is trivially checkable, and leave any consolidation for later.

The rename has to be complete inside each class. That means the field declaration, the null check and assignment in `getRequestQueue()`, the return, the assignment in `volley_zhuce`, both listener callbacks, and the final `add` call. Because the listeners are anonymous inner classes that reference the outer field, a missed spot would fail to compile rather than silently misbehave, so the compiler is my safety net. I also need to watch for local variables or parameters named `dialog` or `requestQueue` that would shadow the renamed fields. I don't see any in the methods I'm touching, but the rest of each class still needs a look. The same rename goes into `New_address`, `Shipping_address`, `XuanZe_pay`, where `onDestroy` stops the queue, and `All_orders_fragment`, plus any other screen that uses these names, so the codebase ends up consistent.

There is no behaviour to test beyond a clean build. A useful check is that each touched screen still shows its loading dialog, dismisses it on both the success and error paths, and still sends requests through the cookie-backed queue. A project-wide search for `requestQueueq` and `dailog` should come back empty afterwards.